The cloud item picker no longer builds against the reworked shared send-selection helper and the list adapters. The helper now exposes its purchase state and its iCloud flag as plain properties, the select adapters take a read-only list, and the time formatter wants a Long count. The picker has to use these as they are now, with the same behaviour as before: reset the shared state on entry, show the size and time labels, and build the SKU list. It should also stop crashing on a purchase callback that arrives before any SKU details have been loaded.

Today the fragment talks to SendDataTypeSelectHelper through setPurchasedWaOrWb(-1) and isPurchasedWaOrWb() calls, and it sets isFromICloud. The helper is being reshaped around a Kotlin property, isPurchasedWaOrWb, and the iCloud flag is now called fromICloud, so those call sites no longer resolve. I turn them into property reads and writes. The reset order stays the same: purchase state -1, isBuyMobileTrans false and the iCloud flag true, all before the SKU list reads them. The when-branch on -1 in the SKU list builder keeps the same cases and only changes how the value is read.

The adapter hierarchy now takes List instead of MutableList in update, as the done-file grid and list adapters show. WhatsAppDataCovertHelper also now hands back non-null SelectItem elements. So the cast of list to List<SelectItem>? in the picker is no longer needed, and I pass the list straight in. For the time label, selectCount is probably an Int, while TransferTool.getTimeString now wants a Long count next to the 3L factor. I convert with toLong() inside the existing let, so a null group item still leaves the label null as before. Another option is to widen selectCount itself, but that would affect every other caller, so I keep the conversion local.

collectBuySuccessActionToFlyer dereferences mSkuDetailsList with !!. A buy-success callback that comes in before the SKU query has filled the map would throw. The null check right after it already treats a missing entry as "don't report", so a safe-call get just folds a null map into the same path. Throwing there would gain nothing.

Any other callers of the old helper accessors or of the isFromICloud name probably need the same rename, and the build will point them out. Tests should check that after view creation the helper holds -1, false and true. They should also check that the time label is filled from the selected count, and that collectBuySuccessActionToFlyer with a null map or an unknown sku returns without reporting and without throwing.